The app's URI table is incomplete. A link to a POI category (a guide's poi URI with a category and no id) does not open that category's list. The session tools for attendance scanning, the attendance record and email verification of attendance have no links that open them for a given session. A link to a guide that is not on the device is passed straight to the guide's screens instead of fetching the guide first. These links should open the right screen with the values it reads. A guide link for a missing guide should fetch the guide, then open the link.

Today the guide launcher in AppLauncherProvider always answers with factory.createBaseIntent for the parsed GuideUri. It never asks whether the guide exists locally. For a guide the device has never downloaded, that gives a container or module intent that has nothing to show. The scan flow in FindGuidesTest shows the same gap: it currently expects only an intent carrying a "guide_id" extra. It does not expect a fetch-and-download step that carries the scanned URI along.

For missing guides, I want the launcher itself to decide, because it already holds the guide id, the optional space uid and the original URI string. If GuideSet.get() contains the id, the current path stays. Otherwise FetchGuideDetailsActivity.makeIntent gets the id, the space and the URI. The fetch screen can then download the guide and re-launch that URI once the guide is present. Putting this in each module factory would repeat the same check many times, so one branch in getLaunchIntent is the narrower fix. The launch URI travels in DownloadExtras together with the preferred space. A URI without a space has nothing to prefer, so makeIntent probably has to accept a null space. I still need to check that.

For POIs, one poi path has to serve two screens. With an id it opens PoiActivity, as it does now. With a category and no id it opens PoisActivity. I plan a small PoiIntentFactory that chooses between two NewIntentFactory instances. Both treat "category" as a query parameter to pass through, so the details screen keeps its category extra and the list gets its own. The list also has to receive "grid" as a boolean, not a string. The tour route should hand its id through as a string, and I want a test to fix that. The session tools need entries in the table for attendance-verification, attendance-record and verify-attendance. Each reads sessionId as a long. The session details screen will use these URIs to offer its scan and record buttons to verifiers only, and AttendanceVerificationTest covers that side.

The existence check changes the ground under the existing AppLauncherProviderTest cases. Every guide-7 URI there now depends on guide 7 being installed. So the test class needs a @Before that installs guide 7 through TestApp.installGuide("guide-7", 7, false). Guide 8 is left absent on purpose, as the missing case.

The tests should fix the exact extra types, because the screens read them typed. The poi URI with category=55 and grid=true has to give PoisActivity with the string "55" in category and grid read as true. The tour URI for id 4 has to give TourActivity with "4" under ModuleActivity.ID. The attendance-verification URI has to give AttendanceVerificationActivity with 3L under sessionId. The record and verify-attendance URIs have to resolve to AttendanceRecordActivity and EmailVerificationActivity.

For the missing guide, gb://space/space-1/guide/8/schedule has to open FetchGuideDetailsActivity. It must carry guideId 8 as an int and DownloadExtras under the key the activity's companion exposes. Those extras must hold preferredSpace "space-1" and launchUri equal to the full original string, so that nothing is lost on the way back. FindGuidesTest changes with this. A scanned guide now lands on the fetch screen with guideId 7 and download method "scan", not a bare guide_id extra.